Several activities name their retry/failure view with an unclear numeric suffix, such as loadingFailView2 in GoodsCheckActivity. Some also pass a raw 8 to setVisibility where View.GONE is meant. This makes the screens harder to read and compare. The goal is consistent, self-explanatory names and named visibility constants, with no change in behaviour on any screen.

In GoodsCheckActivity the field bound by xUtils to R.id.loading_fail is called loadingFailView2. The number carries no meaning, and each activity has only one such view. The same pattern shows up in MessageReplyActivity, InsuranceActivity, SkillLearningActivity and ScoreDetailActivity, with suffixes 3 to 6, and HistoryBillActivity has loadingView3. showGoods also calls setVisibility(8), which is View.GONE in disguise. I'll rename the field to loadingFailView in every use here: the declaration, setupListeners, showGoods and showLoadError. I'll also replace the literal 8 with View.GONE. Because the injection is keyed by the annotation's id and not the field name, the binding keeps working. The click listener and the visibility logic stay exactly the same.

I'm deliberately not extracting a shared base helper for these state views, even though the hide/show methods repeat across activities. That would change structure, and this is meant to be a pure readability pass. I'll apply the same rename in the sibling activities so the naming matches. I'll also check the remaining files for leftover numbered names or raw visibility integers. There is no new behaviour to test. Compiling, plus a quick check that the retry view still appears on load failure and hides when goods arrive, is enough.